In CollagePathView, the main-looper handler that coalesces invalidate requests has the generic name mHandler. Readers cannot tell what it is for. It should be renamed to say that its only job is to run the batched invalidate. The coalescing behaviour must stay exactly as it is.

CollagePathView keeps an internal Handler bound to Looper.getMainLooper(). When it gets a message whose what equals invalidateMessage, it calls invalidate(). scheduleInvalidate() sends that message only if one is not already queued, so many changes within one frame lead to a single invalidate, and that invalidate always runs on the UI thread. The field is called mHandler. That Hungarian-style prefix says nothing about its purpose. In a view that also handles animations, a reader could easily assume it is a general-purpose handler. I am renaming it invalidateHandler because its single role is the invalidate.

This is a rename only. The hasMessages check, the sendEmptyMessage call and handleMessage keep their current logic. The field is internal, so other code in the module could reference it. I still need to search the project for mHandler usages outside this class and update them. No new test is needed. The existing behaviour to pin down is that repeated scheduleInvalidate calls before the looper runs produce only one invalidate.